The speech recognition listener converts missing words to strings that are already strings, and a summary screen does the same with its evaluation text. These redundant conversions clutter the code and trigger lint warnings. The code should be cleaned up without any change in what users see.

In `SpeechRecognitionListener`, each element of `missingWords` gets an explicit `toString()` call in three places: when it is appended to `hintStr`, when it is printed for debugging, and when the red span is computed with `lastIndexOf` and `length()`. The elements are probably already strings, so these calls do nothing. I still need to confirm the declared type of `missingWords`. Calling `length()` directly only compiles if the element type has that method. In string concatenation Java converts the element anyway, so dropping the call keeps the hint text and the search string the same.

There is one small difference. With a null element, `toString()` throws, while concatenation would produce "null". The direct `length()` call still throws on null, though, so the span path behaves as before. The summary screen's `String.valueOf` wrapper around `getEvaluationText` gets the same treatment. A test should show that the hint text and the red span positions stay identical for the same missing words.